When a drag block suspends before it finishes, `isDragging` stays true after the drag completes, fails or is cancelled. The flag should go back to false however the block ends, whether it returns at once or resumes later, so the state reports dragging accurately.

Right now `invoke` sets `isDragging$delegate` to true and calls `block` with the caller's continuation. It clears the flag only on a synchronous `RuntimeException` or `Error`, and probably also when the result is not `COROUTINE_SUSPENDED`. If the block suspends, it later resumes straight into the outer continuation, and nothing on that path resets the flag. I plan to pass the block a small `Continuation` that wraps the outer one. Its `getContext` returns the outer context, so the dispatcher and job stay the same. Its `resumeWith` sets the flag false and then forwards the result. This keeps the existing synchronous handling as it is and needs no hand-written state machine.

Because `resumeWith` receives success, failure and cancellation alike, every asynchronous ending goes through the reset. Tests should cover a block that suspends and then completes, one that suspends and is then cancelled or fails, and the existing synchronous return and throw cases. In each case the flag must read false afterwards.